The factory classes behind the student voice screens have names like StringListFactory2, HistoryMsgListFactory2, ChatContentListFactory3 and RecyclerDanMuAdapterFactory2. From the name alone you cannot tell which module a factory belongs to or which provider method it serves. Numbered near-duplicates such as ChatContentListFactory2 and ChatContentListFactory3 are easy to confuse, and the confusion can lead to wiring the wrong list into a component. These factories should carry names that state their owning module and provider, using Dagger's usual Module_ProvideXFactory form. Both student voice components should reference them by those names, and object graph behaviour should stay the same.

Right now DaggerStudentVoiceComponent imports five numbered factories: HistoryMsgListFactory2, RecyclerDanMuAdapterFactory2, ChatContentListFactory3, StudentVoiceChatAdapterFactory2 and StringListFactory2. Each of them wraps a provider on StudentVoiceModule. The component stores each one in a DoubleCheck provider. It chains historyMsgs into danMuAdapter and chatContents into chatAdapter, so the presenter and the activity share the same list and adapter instances. Separately, names feeds StringAdapterFactory. DaggerStudentVoiceChatComponent uses ChatContentListFactory2 for StudentVoiceChatModule. The numeric suffixes only told these factories apart by collision; they say nothing about the owning module. That is the real problem: the Factory2 list factory belongs to StudentVoiceChatModule and the Factory3 one to StudentVoiceModule, and you cannot see that from the names.

I'm going to rename each class to the Module_ProvideXFactory convention: StudentVoiceModule_ProvideHistoryMsgListFactory, _ProvideDanMuAdapterFactory, _ProvideChatContentListFactory, _ProvideChatAdapterFactory and _ProvideStringListFactory. On the chat side the list factory becomes StudentVoiceChatModule_ProvideChatListFactory. I considered lighter options, like dropping the suffix or adding a short prefix. Dropping the suffix brings back the collision, and a short prefix is still ad hoc. The module-qualified form makes each name unique by construction and matches what Dagger tooling normally generates, so readers recognise it immediately. Each factory's class declaration, constructor and static create() return change together. Signatures, generic types and the Provider parameters stay exactly as they are.

In this component, only the imports and the create() call sites change. The DoubleCheck wrapping, the order of initialisation, and the fact that danMuAdapter receives historyMsgs and chatAdapter receives chatContents all stay as they are. That means the sharing the comments describe is kept. HistoryVoiceListFactory, StringAdapterFactory, StudentVoiceContractFactory and StudentVoiceViewFactory keep their current names in this pass. Whether they should be renamed for consistency is worth a later look. I also need to search the rest of the project for any other references to the old class names, such as other components or tests, because one stale import would break the build.

A test should build DaggerStudentVoiceComponent and inject an activity, then check that the presenter and the activity hold the same danMuAdapter and chatAdapter instances. It should also check that each adapter is backed by the same list instance the presenter gets. The same check applies to the chat component's shared list between adapter and presenter. Beyond that, a clean compile is the main signal that the rename is complete.